The auth notification handler looks accounts up by user name, but every key it has is a GUID: the account key, the GUID in silent-push payloads, and the GUID in auth notification info. When an account's user name differs from its GUID, the lookup comes back empty. Auth notifications are then silently dropped, pending-notification state is never cleared on cancel, and profile-refresh pushes do nothing. I want each of these paths to find the account by its GUID, so that notifications, cancellations and profile fetches reach the account they are meant for.

Every path in AuthNotificationHandler resolves its account through AuthManager.getAccount. That covers the accountKey path that builds the notification id, the cancel path for silent pushes, fetchUserProfile, showAuthNotification, and the delayed runnable that cancels by guid. Elsewhere, AccountKeyNotificationActivity calls getAccount with a user name taken from the "userName" intent extra. That tells me getAccount is a user-name lookup. The handler passes GUIDs into it, so it probably gets null for any real account. Each caller treats null as "unknown account, do nothing". The result is quiet failure rather than a crash, which is likely why it went unnoticed.

The fix I want is to resolve by GUID, through AuthManager's getAccountByGuid. I prefer that to changing getAccount to accept either key. Other callers such as the activity really do pass user names. Making one method guess the key type risks a user name matching some other account's GUID, or the reverse. The handler keeps its existing casts, both the Account cast and the AuthManager cast of getInstance. It also keeps its null and isActive guards exactly as they are, so a GUID that matches no account still produces no notification and clears nothing. The notification id and the cancelNotification calls were already keyed on the GUID, so only the account lookups change. Other account-manager callers are being adjusted at the same time. I still need to check that none of them feeds a GUID into the user-name lookup the same way.

A test should register an account whose user name and GUID differ. It should then check four things: showAuthNotification posts a notification for that GUID, the cancel paths call clearPendingNotification, fetchUserProfile proceeds when a token and an identity access token are present, and an unknown GUID, or an inactive account for the show path, still yields nothing.